The verification list adapter passes bare numbers (8 and 0) to setVisibility, so a reader has to remember what each number means. Other classes use the same kind of literals. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In CaseVerficationAdapter, the convert path hides signTv with setVisibility(8) when item.getIfUsable() is 0. Otherwise it shows signTv with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. It does make the code readable and keeps lint from flagging it. The class doesn't import android.view.View yet, so I need to add that import. I'll use GONE, not INVISIBLE, because 8 is GONE and switching would alter layout. The rest of the branch stays as it is: the icon background, the text colour and the getIfSign check.

The same cleanup is going into the other classes. The kan-yan activity gets View constants and RESULT_OK in place of -1. The print classes get Intent action, extra and flag constants, Build.VERSION_CODES.N, ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT. A test only needs to confirm the behaviour is unchanged. When ifUsable is 0, signTv should be gone. When it is non-zero, signTv should be visible.